The payment-list result class CmasGetOrderDetailResult has no class-level documentation. Someone reading the API result types cannot easily see that it represents one row of the payment list (缴费记录). Nor can they see that its creation time is a real Date, while other results carry times as strings. Please document the class so the generated API docs and readers understand what it models and notice the type difference. Also bring its style in line with the other result classes in this package. Behaviour and the serialized form must not change.

CmasGetOrderDetailResult is a plain Serializable bean with a fixed serialVersionUID. Its fields carry @AutoJavadoc annotations, for example 就诊人 on patientName, but the class itself has no comment. It holds the patient name, hospital label, order type description, amount as a Long, status code and description, and createDateTime as a java.util.Date. Callers get no hint that this is a single entry in the payment list. They also get no warning that createDateTime is a Date, whereas the string-typed times elsewhere could easily lead someone to format or parse it the wrong way.

I'll add a class Javadoc. The first line is the Chinese label 缴费记录, then a <br> and a one-sentence English note about the Date field. That matches the bilingual naming already used by @AutoJavadoc. I'm putting this in a doc comment rather than an @AutoJavadoc on the class, because I don't know whether that annotation is allowed on types; I'd need to check its @Target before trying. While I'm in the file, I'll drop the redundant `this.` from every getter and add a blank line between the java imports and the project import. That puts it in line with what I take to be the package convention, though I should glance at a sibling result class to confirm. The setters stay as they are, and so do the field set and the serialVersionUID, so serialized compatibility is unaffected.

None of this changes behaviour, so there's no new logic to test. The things worth pinning down are that every getter still returns the value its setter stored, including null for createDateTime and orderAmount. A Java serialization round-trip should also still succeed with the same serialVersionUID. The Javadoc should build cleanly, since the `<br>` tag is HTML and must not trip strict doclint settings.